The intimacy upgrade popup no longer matches the current signatures of the shared PAG animation and auto-resizing text components. It passes parameter names those components no longer accept, so it fails to compile. Update the call sites so the popup builds again and looks and behaves as before.

In IntimacyUpgradePopupContent, the PAG animation is called with `playing = true` and `repeatCount = 1`. The `AutoResizeText` title inside IntimacyUpgradeControls gets `startFontSize`. Other call sites of the same components now use `isPlaying`/`iterations` for the PAG animation and `maxFontSize` for `AutoResizeText`. So the old names here are probably stale and the build breaks. I will rename the arguments and keep the values: still playing, still one iteration, still the sw_14sp size, now as the upper bound for the text. I will not add wrappers or default-parameter shims, because the shared components have already moved to the new names.

`startFontSize` becoming `maxFontSize` only keeps the visual result if the starting size was also the largest size. That is probably true, but the `AutoResizeText` implementation still needs a look to confirm it. For verification, the file should compile, and a preview or screenshot check should show the animation playing once and the label no larger than 14sp.